When a user picks a starting area from the area search list in the home appointment order view, only an internal id is set. The selected area does not become the active searched area, and the send-area label does not update. Picking an area should select it visibly and consistently everywhere.

Right now the start-area list's click handler writes the item's code into startId. It puts the name into the et_search box, after clearing isStartAddressChange so the clear icon stays hidden. Nothing updates mAreaCode, mStartArea or the tv_send_area label, so the area the rest of the view works from probably keeps its old value. The user sees the new name in the search box but an old area on the label. I want the pick to set mAreaCode from item.code and mStartArea from item.name, both defaulting to an empty string when null, and to write mStartArea into tv_send_area. That matches how the area is most likely set elsewhere in the view, which I should confirm.

I am replacing the startId assignment. Before that I need to check where startId is still read, so nothing depends on a value that no longer gets set. The isStartAddressChange ordering stays as it is. A test should pick an item and check that the label, the search text, mAreaCode and mStartArea all match it. It should also check that a null name or code gives empty strings, not a crash.